Resetting the filters in the filters screen should leave every visible cell in the cleared look: grey text, normal weight. Today the screen keeps a reference to every filter cell it has ever inflated and recolours those directly, outside the normal binding. That list only grows, and it can hold cells from an earlier view hierarchy. The reset should come from the filter state itself, so the display always matches it.

Right now `FiltersFragment` has a `views` list, created in the constructor. The grid cell adapter appends each newly inflated cell to it, but not when a convert view is reused. `resetFilters` walks that list, sets each holder's text colour to `light_gray` and its typeface to `NORMAL`, and then clears the active flag on every filter in `filterMap`. The recolouring is a second, separate path to the display. Because the list lives on the fragment, it probably keeps cells from a destroyed view hierarchy alive and keeps painting them. It also depends on every cell having been inflated and never rebound to a different filter, and nothing enforces that.

Since `resetFilters` already clears the model, for rows on screen and off it, I will drop the `views` list and its bookkeeping. After clearing the flags I will call `adapter.notifyDataSetChanged()` so the visible rows bind again. Rows off screen pick up the cleared state when they next bind. This relies on the cell binding setting colour and typeface from the filter's active state. I still need to confirm that binding does this in both directions, not only for active filters. `adapter` also has to be non-null whenever reset can run. A test should activate a few filters, including one in a row scrolled off screen, then reset. It should check that every bound cell shows grey, normal text, that scrolling back shows the same, and that all filters report inactive.